Every API request stamps a `currentdate` on its param block, and the hour is written on a 12-hour clock with no AM/PM marker. So 3 PM goes out as 03, the same as 3 AM. The server then reads an afternoon request as twelve hours earlier. The timestamp should carry the true 24-hour time.

In the service category request, `paramBean.setCurrentdate` is filled from `Utility.getLocalDate(System.currentTimeMillis(), "yyyy-MM-dd hh:mm:ss.SSS")`. In a SimpleDateFormat-style pattern, `hh` is the 1–12 hour of the half-day. Since there is no `a` marker, anything after noon is written as morning, and noon prints as 12 just like midnight does. Switching to `HH` gives 0–23 and makes the value unambiguous. That is probably what the backend expects from this layout. I could have added an AM/PM marker instead, but that would change the string's shape and likely break parsing on the other side.

The same pattern is copied into many listing and detail activities, including AlbumsCategory, VotingListing, ServicesListing, VodListing, UserPurchasedChannelsContent (in two places) and others. Each one needs the identical fix. A later search for the `hh:mm` string should confirm none are left. The JSON is serialized before the secure block is attached, so the hash still covers whatever the param holds. A test should format a fixed afternoon instant and check that the hour reads 15, not 03. It should also check that midnight gives 00.